Chat list tests can be flaky. After logging in, the list's first background loads and Anna's online status may still be arriving when a test starts acting, and a late load can overwrite what the test just set up. Only one test currently guards against this. Every test in ChatListTest should start from a settled list, so tests pass reliably whatever their order or timing.

At present the setup calls agreed(), launch() and loginAs for anna, then returns straight away. One online-status test later waits until backend.isOnline(1), sleeps 300 ms and calls compose.waitForIdle(). It does this so the list's first loads cannot land after it checks that the peer is offline and overwrite the change Boris's connection makes. The same race probably affects the other tests too. Any first load that lands late can replace state a test has just seeded or is asserting on in RoomsCache or the UI.

I am moving that wait into the shared setup, right after loginAs, and removing it from the online-status test so it is not repeated. That test stays correct: by the time it seeds messages and opens the list, the early loads have already settled. The 300 ms sleep is still a heuristic and not a firm signal. I am keeping it because nothing obvious marks "first loads finished". Each test's own waits, such as waitForText, still cover its later loads. The tests should keep passing when run alone or in any order.